In CsbButton, the constructor's fourth parameter is named as a duration, yet it is stored as the animation frequency. A comment exists only to explain the mismatch, and setAnimationFrequency has the same naming problem. Readers can misread what the value means. The names should say frequency so the code explains itself, with no change in behaviour.

CsbButton's constructor takes placementName, imageSourceUrl, animationType and a fourth int named animationDuration. That int is assigned straight to the animationFrequency field. A doc comment above the constructor is there only to warn that the fourth argument becomes the frequency. setAnimationFrequency has the same problem: its parameter is called duration. Nothing in the class tracks a duration, so the name is simply wrong. The fix is to rename both parameters to match the field. Once the constructor parameter is animationFrequency, the comment has nothing left to explain, so I delete it.

I could keep the old names and expand the comment instead, but a comment that only explains a bad name is a weaker fix than the correct name. Parameter names are not part of the call signature, so callers compile unchanged and the stored values stay the same. The constructor must use this.animationFrequency on the left-hand side, because the parameter now shadows the field. A test should construct a button with a known fourth argument and check that getAnimationFrequency returns it. It should also check that setAnimationFrequency followed by the getter round-trips the value.